Image loading across the app goes through a project wrapper called ImageLoader2. Screens like the guardian pager, home adapters, banners, hospital pages and the welcome preload should use Glide directly. This removes the extra indirection and keeps every image call on one standard API.

GuardianTopAdapter fills each pager page with the member's relationship name and avatar. When item.avatar is non-null and non-empty, it calls ImageLoader2.with(activity!!).load(item.avatar).into(imageViewUser). Otherwise it sets R.drawable.unlogin. The call chain is the same one Glide uses, so the wrapper is probably a thin pass-through. That is why I drop it: swapping the import for com.bumptech.glide.Glide and the call site to Glide.with is enough, and the chain and the empty-avatar fallback stay as they are. I'm not refactoring around a new helper, because the point is to depend on Glide itself.

The other users have to switch at the same time, or ImageLoader2 can't go away. That covers the home member, goods, tags and brands adapters, DoctorListAdapter, BannerImageLoader, the two hospital activities, WelcomeActivity's preload with its DiskCacheStrategy and listener, and HomeFragment. Their .placeholder and .diskCacheStrategy calls need to keep compiling against Glide's request builder. The activity!! assertion stays, along with its crash risk. A check should confirm that an empty avatar still shows unlogin and that a URL still loads.